In the frame class, the selector matching in match0 and match1 carries special-case branches that behave exactly like the main path. Selector 86 in match0 and selector 83 in match1 each get their own nested branch, and that branch repeats the same assignments as the general case. A comment in match0 even admits the outcome is identical. This makes the dispatch harder to read and easier to get out of sync with apply0. I want each of these methods to have one clear list of accepted selectors, with exactly the same runtime behaviour as today.

Today match0 reads the selector into i2 and checks it against a long chain of equalities covering 17 through 82, then 84 and 85. When that check fails, it does not hand off straight away. It first asks whether the selector is 86. If it is not, it returns super.match0. If it is 86, it sets callContext.proc to the method and callContext.pc to 0 and returns 0, which is the same thing the fall-through path does for the listed selectors. match1 has the same pattern: selectors 1, 2, 4, 6, 11, 12 and 13 go on to the type checks, and 83 is caught in its own nested branch. That branch stores obj in value1, sets proc, sets pc to 1 and returns 0.

Nothing is actually broken. The problem is that the duplicated blocks hide the real rule, which is "these selectors are accepted by this arity". A reader has to compare two copies of the same assignments to confirm they agree. There is a comment asking that the list stay in step with apply0, and a second place where a selector is accepted makes that harder to keep true. The variable name i2 is also inconsistent with match1, which uses i.

My plan is to fold 86 into the match0 condition and 83 into the match1 condition, so that anything outside the list returns the super call directly. I will also rename i2 to i. I considered turning these chains into a switch or a range check, since 17 through 82 is contiguous. But 83 is absent from match0, a comment says it takes one argument and is handled in match1, and the style elsewhere is explicit equality lists. Keeping the list form is the smallest change and keeps the gap at 83 visible.

The edge cases are in match1. Once 83 is part of the main condition, it reaches the else-if that tests type mismatches. That test only rejects 4 or 6 with a non-Symbol, and 13 with a non-Throwable, so 83 passes through it untouched. I still need to confirm that the final fall-through in match1 does the same thing the old branch did: set value1 to obj, proc to the method, pc to 1, and return 0. The tail of match1 below the type check needs a look to make sure it has no other selector-specific handling that 83 would now hit. In match0, the tail after the condition plainly sets proc and pc to 0, which matches the old 86 branch. The comment about selector 86 goes away with its branch.

No other code has to change. The accepted sets are the same, and apply0 and apply1 are untouched. I should still glance at apply0 to check that it handles 86, and at apply1 to check that it handles 83, since the comment warns that a mismatch silently falls through to the super implementation.

A test should call match0 with selectors 17, 85 and 86 and expect 0, with proc set and pc equal to 0. It should call match0 with 83 and with an out-of-range value and expect the super result. For match1, it should check that 83 with an arbitrary object returns 0, with value1 holding that object and pc equal to 1. It should also check that 4 with a non-Symbol still returns the negative mismatch code.